The callback classes that handle Volley responses and errors pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0) on loaders, shimmers, forms and result layouts, and they pass 1 as the Toast duration. Because of this, the code leans on comments such as "8 is View.GONE" to explain what each call does. That makes it easy to misread, and a wrong number can slip in without anyone noticing. I want these callbacks to use the framework's named visibility and toast-duration values. Runtime behaviour must stay exactly the same.

In MultiCallback, the error and success branches toggle views with raw numbers. Several loading views and bars in the error paths get setVisibility(8). In the risk-profile branch, formLayout gets setVisibility(8) and resultLayout gets setVisibility(0). rvOnBoardBseProfile gets setVisibility(0). A non-zero status shows Toast.makeText(..., 1). Several of the surrounding comments exist partly to decode these numbers. That is a sign the code itself should carry the meaning. The same pattern appears in CallbackDispatcher, CallbackRouter and TransactionResponseListener, so I am fixing them all together rather than file by file.

The fix is to replace 8 with View.GONE, 0 with View.VISIBLE, and 1 with Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The only risk is a wrong mapping. For example, 4 is View.INVISIBLE, and I must not confuse it with GONE. I am checking each literal individually against its comment or context rather than doing a blind search-and-replace on "8". Numbers elsewhere, such as request method codes or indexes, must not be touched.

One alternative is to add local named constants or a helper such as hide(view) or show(view). That would add indirection and invent new names for something the framework already names. The framework constants are the obvious choice and need no extra code. MultiCallback already imports Toast, but it needs an import of android.view.View. CallbackRouter and TransactionResponseListener need that import too. CallbackDispatcher probably already has access to View, but it still needs a look so it compiles. I am leaving getWindow().clearFlags(16) as it is in this pass. Its comment already explains it as FLAG_NOT_TOUCHABLE. Converting it belongs to a separate sweep over WindowManager flags, and I do not want to widen the scope here. The old explanatory comments about 8 and 0 are now partly redundant. I may trim them, but that is cosmetic.

Edge cases are minimal because nothing runs differently. The control flow around uninitialized-binding checks, the catch of JSONException, and the rethrow in the outer catch all stay as they are. Fewer imports mean less chance of a compile break. A missing import shows up immediately as a build error, not at runtime.

Since the values are identical, no behavioural test is strictly required. If I want a guard, a small unit or instrumentation test can drive one error callback, such as the loading-view branch. It would assert that the view ends up in View.GONE, and that the risk-profile success path leaves formLayout GONE and resultLayout VISIBLE. A clean build across all touched callback files is the main check.